The analytics message classes depend on helper types in the shared com.galdarix.uhome.a package that have one- or two-letter names, with methods named a, d and g. Reading the analytics code means guessing what each type is and what each call returns, which slows down review and makes mistakes likely. Give these helpers and their methods clear, descriptive names that say what they are: file descriptor, message descriptor, field accessor table, byte string and descriptor assigner. Update every caller to match. Message encoding and startup behaviour must not change.

Right now MessageAnalytics fills its static fields in a static block. It calls dj.a with the descriptor strings, an empty dj array and a DescriptorAssigner, and the assigner stores the resulting dj in fileDescriptor. The block then takes cy descriptors from getDescriptor().d() at indices 0 to 7, gets the nested types for EventPa and BatchPa through cy.g(), and builds an ei for each from a list of field names. FirstStartData.getSimBytes returns an h, which ProtoMessage.bytes builds with h.a(string(number)). None of these names says what the type is. The only hints are the comments on the classes: cy is a message descriptor that describes nothing, ei is a field accessor table that keeps nothing, and h holds the UTF-8 bytes of a string field.

The problem is readability, not behaviour. The helpers already have simple, well-defined jobs, and their names should say so. I am renaming cy to Descriptor, ei to FieldAccessorTable, h to ByteString, dj to FileDescriptor and dk to InternalDescriptorAssigner, and updating their use of dr to ExtensionRegistry. The methods get descriptive names too: d becomes getMessageTypes, g becomes getNestedTypes, h.a becomes copyFromUtf8, the static dj.a becomes internalBuildGeneratedFileFrom, and dk.a becomes assignDescriptors. These are the conventional protobuf names for these roles, so anyone who knows protobuf can read the code at once.

The code points to two other options. One is to keep the short names and add comments at each use. That leaves every call site just as hard to read. The other is to remove the descriptor setup altogether, since the messages encode themselves and the descriptors are blank. That would change how the static initialiser behaves and would touch more code than this cleanup needs. Renaming keeps the setup exactly as it is: same order, same indices, same field-name arrays, and the same empty descriptor strings, which I pass through as they are.

There are edge cases in the new FileDescriptor. internalBuildGeneratedFileFrom ignores its data and dependencies and hands a fresh FileDescriptor to the assigner. getMessageTypes returns the nested-type list of a blank Descriptor, and that list is Collections.nCopies(Integer.MAX_VALUE, ...). So indices 0 through 7 each return a blank instance, and indexing does not throw. The casts to Descriptor stay even though the lists are typed. DescriptorAssigner has to keep returning null, which is fine since no extensions are registered, and it has to set MessageAnalytics.fileDescriptor before the static block first calls getDescriptor(). Otherwise that call would hit a null.

Other code has to change along with this. DescriptorAssigner must implement the renamed interface and method. ProtoMessage must implement MessageOrBuilder in place of fl and use ByteString.copyFromUtf8. The helper classes themselves need the renames. Other message classes and any code that still refers to the old names probably need their imports and calls updated too, and I still need to search the project to find them.

A test should check four things. Loading MessageAnalytics must not throw, and getDescriptor() must return non-null afterwards. getSimBytes on a FirstStartData must return the UTF-8 bytes of the string set in field 4, with an unset field giving empty bytes. toByteArray must produce the same bytes for a sample message of each type as it did before the renames, so the wire format stays unchanged.